The cart screen has no tests, and the shared app test base gives no way to put goods in a signed-in user's cart. Tests should be able to fill the cart through the same h5 add-to-cart endpoint the goods pages use, under the app's stored token, and fail clearly if an add doesn't take.

AppTestBase already has helpers for signing in and calling the stub server. A cart test, though, needs real cart lines on the server before MainActivity opens. Writing into the stub's shop model directly would skip the path the goods pages take. So I'll add a helper that sends the query to /h5/addCart on the stub server's port. It reads the token the app saved in the TokenText preferences and sends it in the token header, and it asserts that the response contains 已加入购物车. Any add answered without 已加入购物车 then shows up as a plain assertion naming the query.

Each call adds only the minimum quantity, so a test that wants more, like the rose raised to 40, must follow up with a shoppingCart/updateQuantity call. If no token is stored yet, the header is sent empty and the add should fail loudly. Because of that, callers must sign in first. The new ShoppingCartFragmentTest pins down listing, totals and quantity changes on top of this setup.